The plan validators no longer compile against the current plan model and coroutine API. The validator contract now takes a plain Continuation. A plan's days now expose their entries as `subjects`, and each entry is an `app.plan2.ActivityPlan`. Its time now sits under `subjectPlanTime.dateTime`, not `visitTime`. The midnight-visit check in ClientSubjectValidator needs to build and behave as before: it flags every subject whose planned time is exactly 00:00, and it skips subjects that have no time info.

Today ClientSubjectValidator's validate takes a ContinuationImpl and walks `activityPlan.planDays.items`. It casts each element to PlanSubject and reads `timeInfo.visitTime`. It then builds a LocalTime from the `hour` and `minute` fields and collects every subject whose time equals LocalTime.MIDNIGHT. The sibling validators are already moving to `Continuation<? super Object>`, `planDays.subjects` and `app.plan2.ActivityPlan`, so this class has to follow or it stops satisfying Validator. I'll change the signature, iterate `subjects`, and cast to the fully qualified `app.plan2.ActivityPlan`, because the short name ActivityPlan in this file already means the planner's plan. With that, the PlanSubject import goes away.

The time now lives one level deeper: `timeInfo.subjectPlanTime.dateTime`. I can't just chain the reads, because subjectPlanTime can itself be null. I'll guard it with a conditional so a missing plan time yields a null dateTime, the same as a missing visitTime does now. The comment's promise still holds: a null localTime never equals midnight, so those subjects are never flagged. On DateTime I'll read getHourOfDay and getMinuteOfHour, which drops seconds just as before. The rest of the method body still needs a look to confirm it is unaffected. A test should cover four cases: a subject at 00:00 is flagged, one at 00:01 is not, and neither null timeInfo nor null subjectPlanTime is flagged.